The IridiumSat constructor still takes snake_case parameters (alt_km, beams_seen, age_s) while the fields are camelCase, and it needs a comment to explain the mapping. Make the constructor parameters match the field names so the class reads consistently with the rest of the Java code.

Right now the constructor assigns most fields through this.x = x, but three parameters, alt_km, beams_seen and age_s, are snake_case and are assigned to altKm, beamsSeen and ageS without the this prefix. A Javadoc note exists only to explain that mismatch. The snake_case names probably mirror a wire or JSON format, but the constructor is plain Java and nothing about its signature requires those names, so I rename the parameters to altKm, beamsSeen and ageS. Then the comment has nothing left to explain, and I drop it.

Once the parameters shadow the fields, every assignment needs the this prefix. Otherwise altKm = altKm would assign the parameter to itself, the final field would stay unset, and the code would not compile. The parameter order and types stay the same, so callers are unaffected. Any tooling that reads parameter names reflectively, such as a deserializer, still needs a look, because it may have relied on the old names. A test should build an instance and confirm that altKm, beamsSeen and ageS hold the values passed in.